On the Selda Vex parcels QR pager screen, the back action resets the controller instead of just going back, so it differs from the system back key and from our other Compose screens. Toolbar back should behave exactly like system back. The pick-up button must keep opening the pick-up point screen for received parcels.

Today the screen's onBackPressed lambda calls controller.reset(). That probably throws away the controller state rather than leaving this activity the way the hardware back key does, so the two back paths behave differently. I'll route the toolbar back through onBackPressedDispatcher.onBackPressed(), as the ReturnInfo, EvveTo and collect-time activities now do. This is better than calling finish() directly because the dispatcher still honours any registered back callbacks and keeps the default behaviour. Whether reset() is needed somewhere else on this flow still needs a look.

In the same pass I'll call the composable through the SeldaVexParcelsQrPagerKt file class, passing the current composer and 0 explicitly. That matches how the ReturnInfo, EvveTo and send-from-parcel-box summary activities now invoke their screens. The arguments become positional, and that is the real risk. The back and pick-up callbacks are both no-argument lambdas, so swapping them would still compile. The order has to be parcels, then back, then pick-up. A test should check two things: the toolbar back leaves the screen without resetting the controller, and the pick-up button starts EvveToActivity with ParcelDirection.RECEIVE.